The testimonials adapter's view holder still names its header and sub-header text fields mDealNameTextView and mDealExpireDateTextView, even though they hold the text_header and text_sub_header views. The names mislead readers and should describe what the fields actually show, matching the other banner adapters.

In TestimonialsAdapter the ViewHolder binds R.id.text_header into mDealNameTextView and R.id.text_sub_header into mDealExpireDateTextView. Those names suggest a deal name and an expiry date, but the layout ids say they are just a header and a sub-header, and a testimonial has no deal or expiry. BookBannerAdapter's TextViewHolder is getting the same cleanup. Naming both mHeaderTextView and mSubHeaderTextView keeps the two adapters aligned and lets the names follow the view ids.

This is a rename only. The findViewById calls and the ids stay as they are, so nothing should change at runtime. Whatever else in the adapter reads these fields, probably onBindViewHolder and any header-setting code, has to use the new names, and I still need to check that nothing outside the class reaches into the holder's fields. There is no new behaviour to test. A clean build, plus a quick look that header and sub-header text still appear in the testimonials list, is enough.